The toolbar click handler for the circuit wizard, the language picker and the circuit info dialog is hard to maintain. It builds its dialogs through helper classes with unclear names that set raw fields, and it reads activity state through names that no longer match what the activity holds. The info dialog picks the type label by the enum's position rather than by the named type. After a circuit request goes out, the listening server should be shut down fully so no further client can join that request. The dialogs must keep their current titles, messages and buttons.

Right now the handler builds every dialog through a builder type with an unclear name. It calls single-letter methods on it: f for the title, d for the negative button, e for the positive one, and b to create. It also casts an inner field to reach the message slot or the custom view slot. That works, but nobody can tell which call sets what. The same builder pattern appears in PinSwitchListener and PairingTask, and the new PinDisplayTask already uses MaterialAlertDialogBuilder. I want this file to use MaterialAlertDialogBuilder the same way, with setTitle, setMessage, setView, setNegativeButton, setPositiveButton and create. This applies to the wait dialog, the language dialog and the circuit info dialog. Each dialog keeps the same string resources, the same listeners (DialogActionListener 2 on the wait dialog's cancel) and the same place where it is stored, which is waitDialog and languageDialog on the activity.

The activity's state has been given clearer names, so every read and write here has to follow. circuitStep becomes wizardStep in goNext and goBack. phaseDuration becomes phaseSeconds. joinedCount and confirmedCount become peerCount and acceptedCount, both in the assignments and in the wait_message arguments. connectPending becomes visibilityRequested in the permission branch, and the comment there names the new field. pairingDismissed becomes scanningActive, and hostOverride becomes circuitName. The circuit type's bounds move from min and max to minDevices and maxDevices, in both the range check and the two snackbars. The host check in the leave-circuit branch now reads circuitMember. I still need to confirm in the activity that this flag is true in the case where Step 2 of DelayedActionRunnable should send QUIT, so the branch picks the same path it does today.

Two helpers come from packages with unclear names. The language lookup moves to UiCompat.getLanguage and the error-colour lookup moves to ThemeColors.getColor. I keep the same arguments: the activity for the language, and circuitInfoButton with R.attr.colorError for the colour.

The info dialog currently maps ordinal 2 to type_t and ordinal 3 to type_plus, and every other value falls back to type_bau. That breaks quietly if the enum's order ever changes. I compare against CircuitType.T_JUNCTION and CircuitType.FOUR_WAY directly and keep type_bau as the fallback, which covers CROSSING. I should check that CircuitType declares exactly those constants, and that the old ordinals 2 and 3 really were these two.

In goNext, the comment says the server is stopped so no more incoming connections are accepted. The code only calls bluetoothController.stop(), though. I add an explicit stopServer() right after it, so that once the request is sent no new client can slip in and change peerCount. I need to look at BluetoothController to make sure calling stopServer after stop is harmless when the server is already down. I also need to check that keepServer is still handled correctly when the server is started again later from the toolbar.

A test should open the wizard and check three things. First, steps 1 and 2 only advance wizardStep. Second, a device count below minDevices or above maxDevices shows the matching snackbar with those numbers. Third, a valid count sets peerCount to the paired count and acceptedCount to zero, stops the server, and shows the wait dialog with the right message and a cancel button. The info dialog should show the correct label for each CircuitType. Starting the server without Bluetooth permissions should set visibilityRequested and ask for permissions with request code 42.